When an order is recalculated, the discounts that applied promotions gave it are lost. Both the whole-order adjustments and the adjustments on single entries disappear. Only the price factory's discounts survive, so totals and taxes jump back up after any recalculation of a cart or order that had a promotion applied.

Recalculation should keep the discounts that the order and its entries were given from outside the price factory, and apply them after the price factory's own. An entry's such discount is an amount for the whole entry, not per piece. Setups without promotions must calculate exactly as today.

Today the calculation service takes the order's global discounts only from `Europe1PriceFactory.getDiscountValues` on the order's jalo source. It applies them with `DiscountValue.apply` with quantity 1 against the discountable amount. For each entry it applies the price factory's entry discounts with the entry's quantity against the rounded base total, subtracts their applied values, and then rounds. Nothing else feeds either list. Discounts that promotion actions put on the order or an entry are never asked for, so every recalculation drops them. That is the whole cause: the service has a single source of discounts.

I don't want the core calculation service to know about promotions. So I'm introducing a small strategy contract in the calculation strategies package, next to `FindDeliveryCostStrategy`. It answers two questions: the global discounts of an order and the discounts of an entry. The service holds a list of these, and the list defaults to an empty list. With no strategies wired, both loops do nothing, and the order and entry totals come out as they do now. The promotions extension supplies an implementation that reads the applied actions from the promotion results. I could have hard-wired a lookup of promotion results into the service, but that would drag a dependency in the wrong direction. A list instead of a single strategy lets more than one source add discounts.

For the global part, I copy the price factory's discounts into a new list, append each strategy's global discounts after them, and pass the combined list to the same `DiscountValue.apply` call. The order matters because relative discounts work on what earlier ones left. Putting the external ones last keeps the price factory's results unchanged. I copy the list rather than add to the returned one, since the price factory's list is probably not ours to modify.

Entries need more care. The promotion's entry adjustment is an absolute amount for the whole entry, not per piece. If I merged it into the list applied with `quantity`, an absolute discount would be multiplied by the piece count. So after the price factory's discounts are subtracted, I apply each strategy's entry discounts with quantity 1 against the remaining total, subtract them, and add them to the applied discounts. That list comes back from `DiscountValue.apply` and may well be unmodifiable, so I wrap it in a new `ArrayList` first. The rounding of the total stays after all subtractions. The taxes are computed after that rounding, so they should probably see the reduced total, but that is worth a check. Entries without an entry number, and orders not yet saved, are handled on the strategy side by returning nothing.

Besides this class and the interface, the promotions strategy needs to be defined as a bean and injected into the calculation service's bean definition through the new setter. Whoever configures the service should know that leaving the setter unset means no external discounts. The class comment should say these discounts are kept and come after the price factory's.

Tests should pin down several things. With no strategies, entry totals, global discounts and order totals are unchanged. An absolute entry discount of some amount on an entry of quantity greater than one lowers the entry total once, not once per piece, and appears among the entry's applied discounts. A relative external entry discount works on what the price factory's discounts left, not on the base total. An external global discount is applied after the price factory's global ones. Recalculating twice gives the same totals rather than stacking the discounts.